The placeholder surface on the title detail screen takes its alpha pair as an internal pair type with unclear fields. Callers that already hold a kotlin.Pair have to convert it first. Callers wanted: the placeholder helpers and the recomposition wrapper should accept the standard kotlin.Pair directly, so the alpha values pass through as is and every caller uses the same pair type.

Right now styledSurface takes a b4.j_2 for its colors and reads the target alpha from the field k. It falls back to 0.26 when bit 4 of defaults is set or the pair is null. Everything upstream follows that type. DetailSkeleton.PlaceholderBox, DetailComponents.placeholderBlock and StyleWrapper all use b4.j_2, and ItemContentLambda builds a new b4.j_2 for the badge. CollectionComponents.SkeletonBlock already receives a kotlin.Pair and repacks it into b4.j_2 just to call down. The cleanest fix is to switch the parameter to kotlin.Pair along the whole chain and read getSecond(). Adding an adapter would keep the conversion step alive, so I won't do that.

The null and defaults-bit behavior has to stay exactly the same. SkeletonBlock's null check then becomes a plain pass-through. SwitchAction case 5 casts its payload to the pair type and unpacks it, so it must cast to Pair too, or it fails with a ClassCastException. Other producers of that payload probably need the same change. A test should check that a Pair of 0.22 and 0.32 yields alpha 0.32, and that a null pair or bit 4 set yields 0.26.